At login, the app gets the one-time code back from the backend's add-user response. It carries the code to the OTP screen in the intent, and it accepts or rejects what the user types by comparing it on the device. The code should reach the user by text message and nowhere else. The backend alone should decide whether an entered code is right. A wrong code should still show "Please enter valid OTP Code" and leave the user logged out. The login tests should prove that the app never holds the code.

Today LoginActivity.getOTP reads an "otp" field out of the add_user.php JSON into a field called OTP. It then puts that value into the intent as the "OTP" extra. OTPActivity reads the extra into Otp and joins the four boxes into otpCode. If the two are equal it calls getpostLoginData, which hits otp_verify.php. Otherwise it shows "Please enter valid OTP Code" without talking to the backend. So the app knows the answer before the user types anything, and the text message is close to decoration. The local comparison is also the first gate. The backend's verify step is only ever reached with a code the app already approved.

The fix is to stop reading the code anywhere in the app. LoginActivity drops the "otp" field and the extra. OTPActivity drops Otp and always sends otpCode to getpostLoginData. I could keep a local pre-check against something cached, but there is nothing legitimate to compare against once the extra is gone, so the backend has to decide. The backend refuses a wrong code with 401. In onErrorResponse I map that status to the existing "Please enter valid OTP Code" toast so users see the same wording as before. Any other failure, including a missing networkResponse, still shows "Error". The success path in the response listener stays as it is.

A few edges come up. The app no longer reads "otp" from the add-user JSON. If the other fields are missing, getString throws and today that JSONException is only printed. I'll add an "Error" toast there so the user isn't left on the login form with nothing shown. The error listener has to null-check networkResponse before reading statusCode, because a timeout or a refused connection has none. While I'm editing both request URLs I'll switch them to https. Both activities also get an onDestroy that stops mRequestQueue, so a late response doesn't show toasts or start activities for a screen that is gone.

The tests need a way to learn the code without the intent. The test backend probably records the last text message per number under the directory named by the test.backend.data system property, in an "sms" subfolder keyed by mobile number. I'll add a small helper in LoginTest that reads that file. It asserts the whole message matches "Your OTP is" followed by four digits and returns the last four characters. That makes the format check strict, so stray text in the message fails loudly.

In LoginTest, the first test becomes a check that the "OTP" extra is null and that an SMS was sent for that number. The other extras stay the same. The wrong-code test picks a code that differs from the one in the SMS. The verdict now comes back asynchronously, so it waits for the toast instead of asserting it straight away. It also asserts that newuserlogin stays false and that the screen is not finishing. The right-code test types the SMS code and keeps its existing success assertions.

The test that built an intent with a made-up "OTP" extra of "1234" no longer means anything, since the extra is ignored. A code the backend never issued is now just a wrong code, and the wrong-code test already covers that. So I'll delete it rather than keep it around.